When a data restore is refused because file.lock already exists in the storage directory (DAM214-E), the refused run still schedules that lock for deletion when its JVM exits. It can then remove a lock another run still holds, letting concurrent work overlap. Only a run that passes the check should do this.

Right now the restore panel builds the lockFile path under the storage directory and calls lockFile.deleteOnExit() before it tests lockFile.exists(). The comment claims the call "does not affect this check", and that is true for the check itself. But the registration outlives the refusal. If another process holds the lock, the user sees DAM214-E and later closes the application, and the file is deleted anyway, even though the other process is still working. The copy panel and the copy and regist controllers register the same way before their lock checks, so I'll fix them together.

The fix is to move deleteOnExit() after the early return, so only a run that got past the lock check registers it. I don't want to drop the call, because a run that proceeds still needs the lock cleared if the JVM exits normally before cleanup. In the controllers, registration belongs after the createNewFile retry loop, meaning the run actually created the file.

exists() followed by registration is still not atomic, but that was already true of this check. Whether the restore path creates the lock later probably needs a look.

A test should start with a file.lock already present, run a restore attempt in a child JVM, confirm DAM214-E, let that JVM exit, and then assert the file still exists.